The single-choice dialog on the news notification settings screen is still wired to an older dialog listener, an older option matcher and older field names on the settings activity. The screen now keeps its choice as the primary value of its settings, lists language options and shows the chosen language in a language label. Tapping an option should still close the dialog, store the tapped option's id as that primary setting, and show the label of the matching language option. When nothing matches, the label should keep its current text.

Today `SettingsChoiceAdapter` takes a `NotificationSettingDialogListener` in its constructor. In the row click handler it casts the selection listener back to that type and reads the activity and the `AlertDialog` from its public `activity` and `dialog` fields. It dismisses the dialog and writes the tapped id into `activity.setting.selectedId`. It then filters `activity.options` with a `SelectedOptionMatcher(activity, 0)` and puts the found label into `activity.txtSelected`. The reworked `NewsNotificationSettingActivity` no longer fits those names. It now works with `settings.primary`, `languageOptions` and `languageText`, and the dialog is handed over through a `TaggedCallback` that exposes `getTarget()` and `getExtra()` instead of public fields.

I will keep the flow exactly as it is and retarget it. The constructor will accept a `TaggedCallback`. The click handler will cast to `TaggedCallback`, take the activity from `getTarget()` and the dialog from `getExtra()`, set `settings.primary`, and stream `languageOptions` through `NewsKeywordPredicate(activity, 0)::test`. That predicate now implements `java.util.function.Predicate`, so the method reference fits `filter` directly. I could have kept a thin adapter type around the old listener, but that would keep two parallel ways of passing the activity and dialog for no gain. The comments naming the old listener and matcher need updating too.

Some behaviour stays as it is. A null `selectionListener` still returns early. Any listener that is not a `TaggedCallback` still fails the cast with a `ClassCastException`. If `getExtra()` is not an `AlertDialog`, that cast fails as well. When the predicate finds no option, the handler returns and the label keeps its old text. The dialog is dismissed before the lookup, so it closes even on that path. Every caller that builds the adapter has to pass a `TaggedCallback` with the activity as target and the dialog as extra. Those call sites still need a look.

A test should set up the activity with a few language options and a `TaggedCallback` carrying it and an `AlertDialog`, then tap a row. It should check that the dialog is dismissed, that `settings.primary` equals the tapped id, and that `languageText` shows the label of the option the predicate picks. A second case, where no option matches, should leave `languageText` unchanged.